In the Wi-Fi switching service, the signal quality code uses the name "strength" for two different things. One is the raw dBm level. The other is the 0–4 bar rating that getStrengthRating derives from it. Readers confuse the two, especially near the minimum-strength logic. Please make the derived bar value clearly distinguishable from the raw level, with no change in behaviour.

The scan loop takes each ScanResult whose BSSID is in the usable set and calls getStrengthRating on scanResult.level. It stores the result in a local called strength and passes it to the AccessPoint constructor next to the raw level. Inside getStrengthRating, the accumulator is also called strength. It starts at 0 and becomes 4, 3, 2 or 1 as the level passes the -60, -70, -80 and -85 thresholds. The method's comment calls the value bars, but the variable names don't say so. That invites mistakes: a reader could compare a bar count against a dBm value, or the other way round, when working near getMinStrength, which probably deals in one unit or the other and needs a look.

The fix is a rename only. I'll call the local in the scan loop strengthRating and the accumulator inside getStrengthRating strengthRating too, so both match the method name. I'm not renaming the method or changing the AccessPoint parameters, so no callers need to change. The comparisons and return values stay identical. A unit test on getStrengthRating should still pin the boundaries: -60 gives 4, -61 gives 3, -70 gives 3, -72 gives 2, -85 gives 1, and -86 gives 0.